The Robolectric job tests keep private copies of the same view helpers: finding a TextView by its text, finding a list row, getting a screen's RecyclerView, and handing a picker's result back to the form. Each class also has its own way of reaching Home after auto-login. PickerJobsTest logs in by hand and waits for four rows, FormTest waits for a particular row, and AccountJobsTest repeats the login setup. I want one shared set of these helpers and one Home entry point that is reliably ready, so that PickerJobsTest stops carrying its own copies and stops depending on the drawer's layout.

PickerJobsTest currently defines its own `pickedBack`, `listOf`, `row`, `text`, `find` and `drawer` helpers. FormTest has its own `find` and a `row` that scrolls the list position by position. Both walk the view tree the same way and skip EditTexts. `editForm` in PickerJobsTest repeats the startup path on its own. It calls `loggedIn()`, builds LoginActivity, moves on to MainActivity, waits for four adapter items, scrolls to position 3, idles the main looper, and only then finds 李建国's 修改. FormTest's `home()` does nearly the same thing but waits until the 李建国 row can be found. These are two different ideas of when Home is ready, and neither waits for the requests Home sends at startup.

I'll put the shared helpers on JobTest, which both classes already extend. `home()` moves there too. It calls `loggedIn()` itself, records how many pool tasks have completed, launches Login through to MainActivity, and waits for three more replies. The doc names these as the update check, the first page and the licence. This ties readiness to requests that actually finished instead of to a row count. That is better than keeping the row-count wait in one class and the row-search wait in another. With that in place, `editForm` shrinks to `home()` followed by tapping 修改 on the 李建国 row. AccountJobsTest can drop its own `loggedIn()` calls, because `home()` now makes them.

`editForm` no longer scrolls to position 3 itself. That means the shared `row(list, text)` has to bring an off-screen row into view, the way FormTest's scrolling loop did. FormTest's `row(Activity, String)` becomes a thin wrapper that finds the list and calls the shared version. I need to check that the shared `row` really scrolls and idles the looper. If it only looks at the children already attached, 李建国 might not be laid out and the test would fail without a clear reason. The move of `pickedBack` also needs a look. FormTest's `pick` appears to be switching over to it, and it has to keep asserting that the picker is finishing and deliver its result code and intent to the form for the form's pending request.

The drawer lookup goes away. `drawer()` assumed that `nav_view`'s parent is the DrawerLayout, so any layout change would break it. A by-text search over the activity's decor view, `byText`, replaces it, and `field` uses the same lookup for its labels. The risk is that 确定 or 重置 could appear twice in the address screen's window, and the first match would win. I'll check that the filter drawer's buttons are the only views with those labels. Dialogs get their own windows, so the confirmation dialogs should not clash. EditTexts still have to be excluded, or typed text could match a label.

Along with this, the server setup in JobTest changes. `startServer` now calls `serve(data())`, which parses the data file into a JsonObject and starts the server from its bytes. That lets a test adjust the data before serving it. `done()` reads the completed-task count from ThreadPool's `executor` field by reflection. Its correctness depends on each request posting its reply before its task ends, as the comment says. If some request runs outside that pool, `replies` would never see it finish.

For verification, the existing picker tests should stay unchanged in what they assert. The address filter should still narrow the list to 2, keep 2 after a reset, and widen to 6 when confirmed again, and the 街路巷, 居委会 and 单元号 filters should still narrow to 4, 2 and 2. The edit form should still reach a filled 联系电话 field after the shared `home()`. The account tests should still behave the same with `loggedIn()` moved into `home()`.